The splash screen can open the next screen twice. It always routes after about one second, and a successful base-URL answer from the version request starts a second one-second route of its own. Both can fire. Leaving the splash early, for example with Back, also does not stop it from opening the next screen a moment later. The splash should route exactly once, and should use the new base URL when that answer arrives first. A splash that is already finishing or has been left should open nothing. The other splash screen in the project should also stop routing once it is left.

Right now `onCreate` calls `getBaseUrl()` and then starts an anonymous one-second `CountDownTimer` whose `onFinish` does the routing. `getBaseUrl()` asks the version endpoint with "7". On a successful response with a non-empty data list, it stores the first entry in `Constant.BASE_URL`, cancels the call and runs `startMain()`, which starts a second, identical timer. Nothing connects the two timers. Any successful answer with a non-empty data list therefore leads to two routings, and neither timer is tied to the activity's lifetime. That is the cause of the double launch and of the launch after the user has left.

My plan is to keep a single `mTimer` field. `startMain()` cancels the current timer and puts its own in its place, so an early answer hands the routing over instead of adding to it. The response handler calls `startMain()` only when `!isFinishing()`. If the first timer has already routed, the screen is probably finishing by then, so a late answer does nothing. I still need to check that the routing in `onFinish` really calls `finish()`. `onDestroy` cancels `mTimer`, so leaving early opens nothing. I prefer this to a boolean "already routed" flag because cancelling the timer also covers the case where the activity is destroyed. The Retrofit callback probably arrives on the main thread after `onCreate` has assigned `mTimer`, so the field should not be null when `startMain()` runs. A failure or an empty list still starts no further timer, and the first timer routes with the old URL. The other `SplashActivity` only has the one timer, so it needs just the field and the cancel in `onDestroy`.

Tests should cover four cases. An answer inside the first second opens the next screen exactly once, with the new URL. An answer after routing opens nothing more. Pressing Back within the first second opens nothing. A failed request still routes once.